The category browse mapper no longer matches the catalogue DTOs or the shared domain models. Fields across the browse, product, price, campaign, time-restriction, sort-option and tag types have been renamed. Many DTO fields are now nullable. The guaranteed-life unit enum has moved, and the banner mapper's parameter has a new name. As a result, browsing a category cannot produce a `CategoryProducts` result. I want the mapper updated to the current contracts so category pages map again. Its documented defaults must still hold, and required values should fail loudly rather than quietly become blank.

Today `CategoryProductsMapper.toCategoryProducts` builds each `ProductItem` from the DTO using names that have since changed on both sides. On the DTO side, `promotedProductsCampaign` is now `promotedCampaign`, and the sort option id is `sortOptionId`. The price exposes `unitCost` and `rawUnitCost`, and the time restriction and catchweight range are reached through `timeRestrictionDto` and `catchweightRangeDto`. On the model side, `ProductItem` expects `description`, `productSize`, `isFeatured`, `isFavorite`, `isInList`, `inCurrentCatalog`, `available`, `timeRestricted`, `leadPromotion` and `isCatchWeightItem`. `Price`, `PromotedCampaign`, `QuantityRestrictionGroup` and `Category` have their own new names, and the other product item mapper and the basket and offer views already use these names. The guaranteed-life unit is now the top-level `ValidityUnit`, and `BannerMapper.toBannerModel` takes `banners`. `toCategory` still sets `alcohol`, but `Category` now wants `productCount` and a `categoryCount`, which I take from the tag's `tagCount`.

The larger question is nullability. Many DTO fields are nullable now: product and retailer ids, price parts, icon and label, restriction group id, campaign id and name, deliverable times, the unit, and the tag's `locationId` and `imageId`. A comment in `toCategoryProducts` already accepts a `NullPointerException` for a product with no description or price. I extend that rule with `!!` to every other value the domain model treats as required. I could invent placeholder ids or prices, but a product with an empty id or a zero price would break basket and analytics calls further down with no clear cause. It is better for the failure to happen here.

Where the old contract already had a lenient answer, I keep it. A missing brand or size still becomes "", featured becomes false, and unknown `inCurrentCatalog` or `available` stays true. Null `iconAttributes` and `imageIds` lists become empty. A null sort option id or message becomes "" rather than failing the whole page. The campaign is still read once per response and applied to every product, or to none. `guaranteedProductLife.quantity` is passed through unchanged. The `when` over `ValidityUnit` keeps no else branch, so a new unit still forces a compile error. For the lead promotion, I now pass the nullable promotions list straight to `PromotionMapper.toFirstItemPromotion` rather than guarding it with `?.let`. I still need to confirm that this function returns null for a null or empty list, so that products without promotions keep no lead promotion.

The constructor and `productItemMapper` become `internal`. The other product item mapper has already become internal, and `ProductMapperStub` probably has too. A public constructor or property exposing an internal type will not compile, while the class stays `open` for subclassing within the module. I also need to check any subclasses or construction sites outside the module, and any callers that relied on the removed `alcohol` field.

Two other details need care. The `CategoryProducts` constructor call uses positional arguments, so its order must be checked against the model while I am here. The dependency-injection setup that supplies this mapper should still resolve with the narrower visibility.

Tests should cover several cases:
- A full DTO maps to every renamed field, including `categoryCount` from `tagCount` and each `ValidityUnit` to its `Period`.
- Missing brand, size, featured, `inCurrentCatalog` and `available` fall back to their defaults.
- Null icon and image lists become empty, and null sort option fields become "".
- Missing ids, price parts, campaign id or name, or tag `locationId` and `imageId` throw.
- Promotions that are null, empty or non-empty give the expected `leadPromotion`.
- The campaign is applied to all products or to none.